The lock screen settings page never reports when a user switches the lock screen type. On leaving the page, the two "turn function type" events are supposed to fire whenever the type differs from what it was on entry, with the lock screen on at entry. As written they can never fire, so that usage data is missing. The page's two on/off switches should also use the app's standard switch widget, so they look and behave like the switches on other settings pages.

In onDestroy, the activity compares the values it captured on entry with those on exit. The activation event works. The two type events do not. Each condition ANDs lockscreenFirstState with a lockscreenLastChargeType term and then negates that same pair, so it reduces to a contradiction. It looks like lockscreenFirstChargeType was meant where lockscreenFirstState was repeated inside the negation.

I am replacing the negated pair with the entry-time type. The type_1 condition then means: lock screen on at entry, type true on exit, and not (type true at entry and on exit). That holds only if the type was false at entry. type_2 is the mirror case. I keep this shape rather than writing first != last so it stays close to the existing pattern. Behaviourally it is the same. A type change with the lock screen off at entry still sends nothing, as before, and the old stale comment goes.

Swapping the two fields from TSwitchNew to TSwitch also means the layout this activity inflates probably has to declare TSwitch. The new widget does not flip itself on a tap: its click listener has to call toggle. I still need to check the click handling in onCreate, so that both switches actually change state and the last-state fields are updated before onDestroy reads them. A test should pin down that changing the type while the lock screen is on records exactly one of the two events, and that leaving the type unchanged records neither.